The text-change handlers in AlwaysHintedEditText call setHasValue, updateViews and getLineListener on ContactDetailLineView, which do not match that view's current members, so the code does not build. Typing should still update the line view and the Step 2 continue button.

When the content state changes and a sendEventsListener is set, the handler casts it to ContactDetailLineView.SendEventsHandler, pushes hasContent into the line view and asks it to refresh. The other handler validates the line's input. If the line has a listener, it casts that listener to Step2EditFragment.LineListener and calls updateContinueButton with the validity and the checkbox state. The break probably comes from ContactDetailLineView exposing its state as the hasValue and editingListener fields, with updateTopPadding as the refresh step, rather than through these accessor methods.

I could add the three accessors back to ContactDetailLineView. But other call sites in the project are moving to members that already exist, such as fragment.getActivity() and ViewModelProviders, rather than growing wrappers, so I will use hasValue, editingListener and updateTopPadding directly. I still need to check two things: that these members are reachable from this class, and that updateTopPadding covers everything the line needs when its value flag flips, not just the padding. A test should pin down three things: typing into an empty field and clearing it sets lineView.hasValue each way and adjusts the padding; the continue button's enabled state follows validateInput together with the checkbox; and nothing is called on the fragment when editingListener is null.